The private-chat tests cover a subscriber writing to the publisher and getting a reply, but nothing checks what happens when the app makes private chat a premium feature. A reader who is not subscribed should open the private chat tab and see a prompt to subscribe, with no way to type a message. We want a test that fails if this gate ever stops working.

Today the test class starts a subscriber with start(false, "222"), opens the private tab through privateTab, and waits for messages to appear. The app settings on the backend never change, so the premium path is not exercised. I can switch it on by writing premium_private_chat = true into the "apps" record "1" through server.store().update, using a Gson JsonObject. That needs a new import. I change the stored record rather than adding a special hook in the app, so the app reads the flag the same way it does in production. I use a fresh reader id, "223", so that no chat history from the other tests can show up.

The test should wait until the hub shows the you_need_to_subscribe string, not assert right away, because the flag probably arrives asynchronously. Once the prompt is on screen, I also check that the subscribe label is visible and that et_message is not shown. I read both strings from resources instead of hard-coding them, so the test follows the app's strings. Finally, I widen the class doc to mention the premium check alongside the other rules this class covers.